The example's request-signature check passes the hash algorithm as the bare number 28932, both when hashing the XML and when validating the signature. A reader can't tell that this means SHA-256. The example should name the algorithm with the library's published constant, so users who copy it learn the right identifier and can swap algorithms without guessing numbers.

Right now the example hashes the xml buffer with TElHashFunction.hash, passing 28932 as the algorithm. It signs that hash through TElDCClientPKCS1RequestSignatureHandler.signHash. Then it hands the same 28932 to TElDCServerPKCS1RequestSignatureHandler.validateSignature. The number means SHA-256, and the rest of the DC code uses the same value for FHashAlgorithm in the security parameters and the authenticator, and for hashAlg in the MDC class. The related code is moving to SBConstants.SB_ALGORITHM_DGST_SHA256 for this, so the example should match. It is user-facing, and magic numbers in it get copied into applications.

I will import ObnoRix.Base.SBConstants and use SB_ALGORITHM_DGST_SHA256 in both calls. Both calls must stay in step, because validation checks the hash against the algorithm given. The value doesn't change, so behaviour is the same. I'm not adding a local constant in the example, because the library already has the name users should learn. A check is simply that the example compiles and still prints "The request signature check passed." It's also worth confirming once that SB_ALGORITHM_DGST_SHA256 really equals 28932.